When a sponsor or banner image can't be downloaded or decoded, the image-load callback that fills the banner in several screens crashes the app. The bitmap failure is only logged, and then a non-null check throws. The app should skip the image and leave the banner as it is instead of crashing. Separately, one banner kind shows the ads layout without checking whether ads are enabled and a banner ad is configured. It should follow the same condition as the other kinds, so ads don't appear when turned off.

In ImageLoadCallback, each kind branch builds a bitmap inside a try block. An IOException is only logged, and the bitmap stays null. The same happens when the downloaded data cannot be decoded, which the existing comment already notes. Execution then reaches ObjectChecks.checkNotNull(bitmap), so an unreadable image turns into a crash instead of a skipped banner. The fix is an early return when the bitmap is null, placed just before that check in every branch that uses it. That leaves the banner untouched and skips the drawable and ads-layout steps.

I considered dropping the checkNotNull calls, but they document the invariant for the code below. A guard in front of each one keeps the invariant true and is easy to read. ImageBannerLoader has the same null-bitmap path for the small banner and the dialog image and needs the same guard. For the dialog image that means no dialog is shown at all.

In the last kind, the ads layout is made visible unconditionally once the drawable is set. The comment there even calls it an exception to the other kinds. I want the visibility call to depend on AppConfig.AdsConfig.adsVisible being true and AppConfig.AdsConfig.bannerAds being non-empty, matching the other kinds, and I'll update the comment to say so. When mBinding is null it should still throw the uninitialized error as before.

Tests should write a small non-image file as the banner, and point the dialog image at a missing path. Launching the screens should then raise no exception and show no dialog, and the banner image should stay unchanged.